The order detail screen builds the bodies for its send-message, order-detail and refund requests with a JSON class whose names are unclear: `org.a.c_2`, a method called `c`, and an exception `org.a.b_2`. Anyone reading or changing these requests has to guess what those calls do. The same unclear classes appear on the other order, room-change and login screens.

I want these request bodies built with the standard `org.json` API instead. The JSON sent to the server, including the encrypted `mwh` wrapper, must stay exactly the same.

Three methods on this screen build request parameters the same way. The send-message request posts to `SEND_MSG_URL` and fills a JSON object with `versionCode`, `versionType` set to 2, `hotelIds`, the order's `id` and `reservePhone` from the phone field. The order-detail request posts to `ORDER_DETAIL_URL` with the same common fields and `orderId` as `id`. The refund request posts to `ORDER_REFUND_URL` with the common fields, `id` and `managerId` taken from the stored `userId`. The send-message and refund requests then encrypt that object's text with `AesCipher` and put the result under `mwh` in a second object. Every field goes in through `c` on an `org.a.c_2`, and failures are caught as `org.a.b_2`.

The only need here is readability and consistency. What `c` and `b_2` are is unclear from their names. The calls behave like a key/value put, and the catch behaves like the JSON checked exception. `org.json.JSONObject` with `put` and `org.json.JSONException` says the same thing in terms everyone knows. I am not changing which fields are sent, their order or their values, and the encryption and wrapping flow stays as it is.

I could add imports and use short names, as the other order screen does. This file, though, writes the types fully qualified inside each method. Keeping `org.json.JSONObject` and `org.json.JSONException` fully qualified matches that style and avoids any clash with imports elsewhere in the file. I still need to look at the rest of the file for other uses of the `org.a` classes, so none are left behind.

Types are the first thing to check. `put` is overloaded for int, long, double, boolean and Object. The literal 2 and whatever `AppUtils.getVersionCode` returns pick a numeric overload, and strings go through the Object overload. `order.id` and `orderId` bind to whichever overload fits their declared type, so the serialized form should match what was sent before. Nulls are the next thing. `put` with a null value removes the key rather than writing a JSON null. `hotelPrefs.getString` has a non-null default and the phone field text is never null, but `order.id` could be. How `c` handled null is unclear, so I want to confirm that no null id reaches these calls. `JSONException` is checked, so the catch blocks still compile. With literal keys it should not really fire.

The `mwh` wrappers keep their `catch (Exception e)`. That means that if encryption fails, the request still goes out with an empty wrapper object, just as it does now. The comment above that block stays true. This work sits alongside the same move in the other order screen, the room-change screen and the login screen. Those screens build their `jsonStr` the same way, and the other order screen also calls methods named `a` and `b` that need the same treatment.

A test should build each of the three request bodies for a known order, phone number and preferences. It should check that the inner JSON has exactly the expected keys and values, with `versionType` as the number 2. For send-message and refund, it should check that decrypting `mwh` gives back that same inner JSON text. The order-detail body should match its inner object field for field.